The provider names in the dependency factories do not match the types they carry. In VendorModule_ProvideTcfRepositoryFactory, the Provider<ConfigLoader> is called configProvider, and the matching parameter is called config. Nearby factories are worse: a ConfigLoader provider is called contextProvider, and a TranslationManager provider is called storageProvider or vendorsProvider. Names should follow the injected type so readers aren't misled. Behaviour must stay exactly the same.

The TCF repository factory holds one Provider<ConfigLoader> under the name configProvider. It passes configProvider.get() into the static provideTcfRepository, where the value arrives as a parameter named config. That method calls instance.provideTcfRepository and wraps the result in Preconditions.checkNotNullFromProvides. The names don't lie outright here. Still, they follow a loose scheme, and in sibling factories that scheme has drifted into names like contextProvider and storageProvider for unrelated types. The clearest fix is to name every field and parameter after its type: configLoaderProvider for the provider and configLoader for the plain value. That is the convention the other factories are being moved to as well. Shorter hand-picked names would simply drift again.

The rename covers the field, the constructor, create, get and the static method's parameter. It changes no types or argument order, and the null check and the delegation to the module stay as they are. Because parameter names are not part of the Java call signature, callers of create or provideTcfRepository still compile. Any code that reflects on names would still need a look, though that is probably none. The existing factory tests should keep passing unchanged. The thing worth pinning down is that get() still passes the ConfigLoader through to the module, and that a null from the module still throws.